Messages that arrive on subscriptions made with MQTT wildcard topic filters, such as "/US/100/presence/#", never reach their subscribers. The incoming message's concrete topic never equals the stored filter, so the subscriber never sees it. Wildcard subscriptions should deliver messages just as exact-topic subscriptions do.

Right now messageArrived looks up the subscriptions map by the exact incoming topic string. Subscriptions are stored under the filter they were made with, so a wildcard filter like "/US/100/presence/#" never equals a concrete topic like "/US/100/presence/abc". The containsKey check fails and the message is dropped. The existing comment also notes that this path throws if a message arrives after disconnect has set subscriptions to null.

Instead of exact lookup, I'll loop over getSubscriptions() and use Paho's MqttTopic.isMatched(filter, topic). The first subscription whose filter matches gets the payload, and then I return. Exact filters still match themselves, so current behaviour for plain topics holds. If several filters overlap, only the first in iteration order fires, which is the same single-delivery behaviour as before. I still need to check that getSubscriptions() handles the post-disconnect null case. Tests should cover a wildcard match, an exact match, and a topic that matches no filter.